The presenter's network calls are written against single-letter methods, a(...), on both the subscription container and the composed observable. It is unclear what these resolve to, and they sit beside other presenters in the project that already call mSubscriptions.add and subscribe(...). We want every request in this presenter to use the normal subscription-container and subscribe calls. Each request and each subscriber should stay the same, so the code reads and compiles against the RxJava API like the rest of the codebase. Behaviour for callers and views must not change.

Each request method in TakeCarPresenter follows one shape. It optionally calls getView().showModalLoading(), builds, changes or passes on a params map, then calls a carShareApi2 or orderApi endpoint. The result goes through compose(new ResponseTransformer()), is subscribed with .a(subscriber), and the returned handle is passed to mSubscriptions.a(...). The endpoints involved are placeImmediateOrder, placeUnitImmediateOrder, getTodayTakeFee, hasPendingAudit, getProtocol and getParkingLotAllMsg, with subscribers such as OrderStateAdvancePaySubscriber, CarAskSubscriber, ParkingTakeFeeSubscriber, OrderStateBookingPaySubscriber, WebPageSubscriber and ParkingDotDetailViewSubscriber.

The problem is the name a. Observable.subscribe(Subscriber) returns a subscription, and the container's add stores it so the base presenter can drop it later. Here both calls are spelled a, and it is unclear what they bind to. Another part of InstantOrderPresenter already uses mSubscriptions.add(subscription) and .subscribe(...), so the intended API is the standard one. I want this file written against add and subscribe. Then it matches that code and whatever type mSubscriptions really is in RxBasePresenter, which I should check is a CompositeSubscription-like holder that exposes add.

I am only renaming, not restructuring. Folding these into a shared helper in RxBasePresenter is tempting, since the compose-then-subscribe-then-add shape repeats. But the same rename is happening across ApprovalPresenter, ParkingPresenter, InstantOrderPresenter, InstantOrderPresenter2 and others, and a helper would widen the change and risk changing behaviour. Everything else stays as it is: which methods show the loading dialog, the subscriber arguments (subType, getPayTypeFlag), and the existing writes of subType and type into the caller's map, which the comments point out mutate that map.

Some edge cases need attention. queryOrderDetail takes a subType argument that it never uses, and I leave that alone. The semantics matter too. subscribe must return something that add accepts, or the handle is lost, and then unsubscribe on teardown would not cancel in-flight requests. I also need to check that every subscriber here subclasses the Rx Subscriber type, so that subscribe(...) resolves to the right overload. Other methods in the file, such as queryUserCreditScore and the ones between these hunks, probably use the same a pattern and need the same treatment. A search for ".a(" across presenters should find any that remain.

For testing, the file must compile against the real RxJava types. A presenter test with a stubbed CarShareApi2 can confirm that each method subscribes exactly once, passes its subscriber the emitted value, and registers the subscription. After the presenter's detach or teardown, the subscription should report itself unsubscribed. Tests can also pin down that the params map is still given subType or type as before.